Selecting text inside a symbol in the equation editor highlights the wrong area. The highlight never covers the last character and gets wider the further right the symbol sits. Clicking a symbol also puts the caret in the wrong column when the symbol is not at the far left, and clicking past its text can send the caret somewhere other than just after the last character. The highlight and caret should match the characters the user sees.

In the selection painting, the substring end is capped at `getSymbolText().length() - 1`, so a selection running to the end of the symbol always drops the last character. Then `fillRect` gets `point.x + selectionWidth` as its width argument. That argument is a width, not a right-hand coordinate, so the highlight grows with the symbol's x position. I'll cap the end at the full length and pass `selectionWidth` on its own. The left edge at `point.x + gapWidth` stays as it is.

In caret hit-testing, the click point is compared against `_x + width` without the parent offset `x`. Clicks on a symbol that isn't at the origin therefore resolve to the wrong column. The method builds bounds with that offset, so the character scan should also compare against `x + _x + width`. The fall-through case sets the caret to `_end`. I'll use `_start + getText().length()` instead, so a click past the text lands directly after the last character. `Function.getCaretColumn` has the same pattern and needs the same two fixes. A test should check three things: a selection to the last character covers it, the highlight width is independent of position, and clicks on an offset symbol and past its end return the expected columns.